ObjectTargetAction stores the result of the object finder's tile lookup in a variable of a different type from the one the finder now returns. The three target actions need to agree with the finder's ground-item type so the class compiles and dispatches object actions consistently.

In tryInteractTarget, tryUseOnTarget and tryCastOnTarget, each method calls objectFinder.findObjectAtTile((short) 256), keeps the result in a local declared as TileObject, null-checks it, and passes it to ObjectActionHandler.sendObjectAction along with a trailing byte that differs per action. The finder's return type is becoming GroundItemEntity, and ActorSlotHolder's subNodeF field is moving to that type as well. A TileObject local no longer matches that return type. The fix is to declare the three locals as GroundItemEntity. I'd rather do that than add casts, since a cast would hide the mismatch, while a matching declaration lets the compiler check it.

The per-action bytes, the null checks and the argument order all stay as they are. Only the declared type changes. sendObjectAction still takes the object as a parameter, so I need to confirm that parameter accepts GroundItemEntity. Its signature probably changes alongside this one. A useful test checks that interact, use and cast each reach sendObjectAction with their own byte when an object is present, and return without sending anything when the finder returns null.